This PlaylistManager still calls the playlist loader through load, toPlaylist and save. The loader now exposes open, read and write, and the other PlaylistManager variants are moving to those names. Until this class follows, it and its siblings disagree on the loader's API. Loading, the age check and saving should keep behaving as they do now.

Right now the load path takes the current time, calls playlistLoader.load(this, fileName), and, if the loader is neither cancelled nor failed, compares the file's age against maxAgeMilliSecs. If the check passes it builds the playlist with toPlaylist(this), sets FRESH and notifies AudioService. The save path calls playlistLoader.save(this, filename), then sets SAVED and broadcasts. The other managers converge on open, read and write, so this class probably stops compiling once the loader side drops the old names. That still needs confirming in the loader itself.

I'll swap the three call sites one for one and change nothing else. The cancel and failure guard, the stale condition, and the order of setStatus and the broadcasts stay as they are. Edge cases such as a negative age counting as stale, or a max age of 0 or less skipping the check, live in the unchanged condition. Tests should confirm that a fresh file yields FRESH with the loaded playlist, an old or future-dated file yields STALE, and a successful write yields SAVED and the saved broadcast.